TicketingRegion now lives in the model package, and the ticketing API service and shop model types this action uses have moved to Java. The action no longer compiles as it stands. It should build against the relocated types while returning exactly the same products and last-page result.

The action imports TicketingRegion from ticketing, which no longer holds it, so the import has to point at model instead. The success branch builds InitialDataState.Success with named arguments, ticketingProducts and lastPage. Success is probably among the types now declared in Java, and Java members take no named arguments. The calls to listTicketingProducts and to the TicketingProduct constructor are already handled by Kotlin helper functions in the same package. For this two-argument call I could add a similar helper, but passing the values positionally is simpler.

Positional arguments only work if the order is right. I need to confirm that Success takes the mapped product list first and the last-page flag second. A swap here would not always fail to compile and could quietly break paging. The fallback stays as it is: when meta is null, lastPage is true. A test should check both cases. With no meta, the result holds the mapped products and lastPage is true. With meta present, lastPage follows isLastPage(). It is also worth checking that a product with a null description maps to an empty string.